Fetching a user from the server can leave callers waiting or misinformed. If the server returns nothing, or the literal "null", the listener is never called. If the fetched data fails validation, the listener still reports success. Other threads can also see a user object that is only half filled in while it is being built. Parsing cached user JSON that lacks the "0" record should give no user rather than fail. Callers need a clear success or error result every time, and a fully built user object.

Right now `buildUserMap` assigns a fresh `UserObject` to the field and only then fills its map with `putAll` from `map.get("0")`. Another thread reading `userObject` while the fetch runnable is working can see an empty or partly filled object. I'll build the object in a local variable, populate it, and only then assign it. I'll also mark the field `volatile` so the assignment publishes the filled map to readers on other threads. The objectId checks that follow keep reading the field as they do now.

In the fetch runnable there are two quiet failures. A null, empty or "null" response returns without telling the listener, so callers just hang. The boolean from `buildUserMap` is thrown away, so `done(0, null)` fires even when the data was rejected. I'll call `listener.done` with code 1 and an `MUException` on a blank response. When `buildUserMap` returns false I'll call it with code 4 and return early, so success is only reported when the build succeeded. Both paths keep the existing null check on `listener`.

The method that turns cached JSON into a `UserObject` trusts `jsonToMap` and the "0" key. I'll return null when the map is null or has no "0" entry, because null is already what it returns for empty input. Callers of that method probably need a look to confirm they handle null. Tests should cover three things. A blank server response gives code 1. Data rejected by `buildUserMap` gives code 4 and no code 0. JSON with no "0" key makes the parse method return null.